In the help and settings screens, choosing the feedback entry in the icon row does not yet have a test that checks it opens the feedback block's picture. A regression there would go unnoticed. The feedback item should open the full-screen picture view showing the feedback QR image, and that behaviour needs locking in.

HelpSettingsTest drives the app with key presses through the harness `h`. There is a `toIconRow()` helper that brings focus to the icon row, and the existing tests assert on `h.texts()` and `h.screen()`. Nothing yet covers what the feedback item does when selected. I assume, and need to confirm against the layout, that feedback is the third icon: two "right" presses and then "ok" from the row's starting focus. If that ordering is wrong, the test will fail and the key sequence has to change.

The test should pin two things. First, the foreground activity is AllSreenPicActivity, whose name is spelled that way in the project, so I import it as it is. Second, the "pic" extra on its intent is exactly "help/feedback_qr.jpg". That proves the right image is passed, not just that some picture screen opened. Checking the intent extra is more stable than checking rendered content. Passing `h.screen()` as the failure message makes a wrong screen easy to diagnose. No production code needs to change.